The app's JSON client reads every server reply as ISO-8859-1, so accented profile text such as a town named "Montréal" comes back garbled. Its parser also keeps the last stream, text and result in static fields, so two requests running at once on different threads can receive each other's reply. Replies should decode correctly and each caller should get only its own answer.

Right now JSONParser holds `is`, `jObj` and `json` as static fields. A comment on the class even says that all instances and threads share the last stream, text and result. getJSONFromUrl writes into them and then reads them back, so when two UserFunctions calls overlap, one thread can return the JSONObject the other thread parsed. That shared state causes the thread bug. The simplest fix that fits how the method already works is to make the three variables locals of getJSONFromUrl. Adding synchronization instead would serialize every network call for no reason. The reader wraps the stream in an InputStreamReader set to "iso-8859-1", which splits multibyte UTF-8 characters into separate chars. I'll switch that to UTF-8 and drop the stale class comment.

The test site helper in SiteRule decodes with ISO_8859_1 too, so it needs the same switch or the fixtures will disagree. For tests, I'll assert that a profile's `livinginc` field comes back exactly as "Montréal". I'll also have two threads, each with its own UserFunctions, log in as ann and bob up to 100 times each. The test records the first username that doesn't match the one the thread logged in with, and expects none.